The planner-parts preview composables no longer build against the current planner components. Both swap-dish examples pass `selected` twice, they pass `null` for the dish image, the day/week cards pass `selected` where the cards now take `detailHighlighted`, and the outcome plate example still sets `loud`, which the plate no longer accepts. Fix these previews so they compile and show what the component is meant to show: which swap row is chosen, whether its detail line is highlighted, and a real placeholder plate image. The design catalogue is only useful when these previews build and render.

In the swap-dish examples, the paneer `SwapDishRow` calls set `selected` with a named argument and then set `selected = true` again further down the same call. Kotlin rejects a parameter that is named twice. I read it as two ideas squeezed into one flag: one is whether the detail text is emphasised ("Not made in 6 weeks" versus "it would repeat"), the other is which row is picked. The row now takes `detailHighlighted` for the first, so each call sets `detailHighlighted` for the emphasis and `selected` for the choice.

In the first block, the baingan row gets `detailHighlighted = true` and `selected = false`. The paneer row gets `detailHighlighted = false` and keeps `selected = true`, so the picked row is now a separate fact from the emphasised one. In the later block, the baingan call only gets `detailHighlighted = true` and passes no `selected`, so it probably uses the parameter's default. I need to check that default and make sure the comments above those calls still describe what they show. The two day/week cards only change their flag name to `detailHighlighted`, with the same true and false values, and I still need to confirm that name on their component.

The positional image argument is `null` at present, and the row now wants a painter. I use `painterResource(R.drawable.plate_empty)` with fully-qualified names, as the rest of this file writes them, and don't add imports. The neighbouring `PlannedDish` preview switches to the same drawable, so both show the same empty plate. For `OutcomePlate` I simply drop `loud = false`. I don't try to rebuild that look some other way, because the plate no longer has a knob for it.

Other callers of `SwapDishRow`, `OutcomePlate` and the day/week cards in production code probably need the same changes, and I still need to look at them. The check that matters is that the catalogue module compiles. Beyond that, a screenshot test of these previews should pin down that the emphasised detail line and the selected row are shown separately.